The audio cache service works, but parts of it are harder to read than they need to be, and some of it misleads. The delete command stores its source uri in a variable named as though it were a destination. A comment names a method the code no longer calls. A version check uses a bare API number, and some boolean returns and conditions are wordier than needed. I want it tidied so a reader can trust names and comments, with no change in behaviour. Nearby classes that carry the same habits should get the same treatment.

This service is a cache-backed store that starts downloads, saves, loads and deletes from intent actions. It mostly behaves correctly, but reading it takes more care than it should. My aim is to keep behaviour exactly as it is and make the code say what it does. Every edit below has to preserve semantics, so I am choosing each one with that limit in mind.

The misleading parts matter most. In the DELETE branch of onStartCommand, the value read from the FROM_URI extra goes into a local named toUri and is then passed to deleteAudio. Anyone skimming would think the target path is being deleted. I will rename the local to uri, which matches the extra and the parameter the download path uses. In the download method there is a comment saying the target path comes from getUrl, but the next line calls cache.getDownloadPath. The comment should name the method that is actually called. The ArrayList of MIME types the downloader must reject is called array. I will name it for its role so it matches the UNACCEPTABLE_MIME_TYPES extra it feeds.

Next are the mechanical simplifications. hasItem and isLoaded return a ternary that yields false when cache is null. A short-circuit && says the same thing. It still never touches cache when it is null, and it returns the same result for every input. The START check carries a doubled set of parentheses, and the two File existence checks wrap the constructor in parentheses it does not need. I will drop them. The field declaration uses "final private"; I will switch to the conventional "private final" ordering. None of these changes the compiled logic.

The receiver registration compares SDK_INT against the literal 33. I will compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value, so the branch fires at exactly the same API levels. The comment already explains that the flag exists from API 33. Because Context.RECEIVER_NOT_EXPORTED is referenced on that branch, the project probably already compiles against SDK 33 or later, so the named constant should resolve. I will confirm that in the build configuration. I am not restructuring the registration helper or adding an annotation; that would go beyond a readability pass.

The same habits show up in sibling classes, and it makes sense to fix them together. The notification code compares against 26, which becomes VERSION_CODES.O. The file helpers have names like s, and they build strings with StringBuilder where plain concatenation reads better. In the downloader, a field named task actually holds a DownloadWatcher, and a local named wakeLock holds a Wi-Fi lock. Both names should match their types. Each of these renames has to be applied at every use site, including onStartCommand and onDestroy in the downloader, or the build breaks. I also want to check that no other class reaches into the old field name before I rename it.

Since nothing should change in behaviour, tests should pin down what already holds. hasItem and isLoaded should return false with no cache, and should pass through the cache's answer once one exists. A DELETE intent should hand the FROM_URI extra to deleteAudio unchanged. Receiver registration should pass RECEIVER_NOT_EXPORTED on API 33 and above and no flag below it. The download intent should still carry text/html as an unacceptable MIME type and OVERWRITE as false.